The poll list screen still builds its pager and fragments on the project's own fragment wrappers (a base fragment class, a pager adapter base and a support fragment manager type). The rest of the viewer is moving to the standard AndroidX fragment library. This screen should use AndroidX fragments too, so the app has one fragment stack, works with standard tooling, and stops depending on the wrapper layer.

Right now `PollListFragment` extends `BaseFragment`. `PollQuestionPagerAdapter` extends `FragmentPagerAdapterBase`, takes a `SupportFragmentManager` in its constructor, and its `getItem` returns a `BaseFragment`. Other screens are being moved over at the same time. The audience chat pager, `ChatFragment`, `QuestionsFragment` and the questions activity now use `Fragment`, `FragmentManager`, `FragmentPagerAdapter` and `getSupportFragmentManager()`. Once those are converted, this file would be the odd one out, mixing two fragment hierarchies. So I change the imports to `androidx.fragment.app.Fragment`, `FragmentPagerAdapter` and `FragmentManager`, and retype the superclasses, the constructor parameter and the return type of `getItem`. I keep a thin shim only if something else still needs the wrappers, and I'd rather not.

The fragment bodies should carry over as they are. `getItem` still passes slide and talk ids through a `Bundle` of arguments, which AndroidX supports directly. Still to check: the code that constructs `PollQuestionPagerAdapter` has to pass a real AndroidX `FragmentManager`, probably from `getSupportFragmentManager()` on `BaseActivity`. Any wrapper-only methods called inside `PollListFragment` need their AndroidX equivalents. A test should swipe the poll pager and confirm each page is a `PollListFragment` that got the right ids, for both answered and unanswered polls.